The lock pattern overlay fails to inflate its layout when LockService creates it, because a service context carries no app theme and the layout needs themed attributes. The overlay should display correctly when it is created from the service, and the test should reflect that.

Right now LockService builds LockPatternOverlay straight from `this`, which is a service context. A service has no activity theme applied, so any theme attributes the overlay's layout resolves are missing and inflation probably fails or renders wrongly. The cleanest fix is to wrap the service context in a ContextThemeWrapper with R.style.AppTheme at the point of construction. That keeps LockPatternOverlay itself theme-agnostic, and it avoids hardcoding a theme inside the overlay or setting a theme on the service. The WindowManager and the pattern argument stay exactly as they are. I also need to import R and ContextThemeWrapper in the service, and a short comment will explain why the wrapper is there.

The test in LockPatternOverlayTest currently passes a bare context. It should pass the same themed wrapper so that it matches how the service really builds the overlay and exercises the themed inflation path when show("com.example.locked") runs. Other call sites that build the overlay probably need the same treatment and still need a look.